Opening an item from the vault into the viewer cache still goes through the old vault item and cipher types, while the vault is now kept in the trash store, with items as trash rows. The copy should read the row's encrypted file and be named from the item's id and the time it was added. There is also a bug: if decryption fails partway, for example on a tampered or truncated file, the half-written copy stays in the cache. The next open then returns that broken file as if it were complete. A failed open should leave nothing behind.

Today VaultCopyTask takes a VaultItem and a VaultCipher. It builds a cache file called vault_view/<id>_<revision> and, if that file does not exist yet, decrypts vaultItem.path into it with VaultCipher.decryptStream. The vault's storage now lives in TrashStore, and items are TrashItem rows. Those rows carry encFile, thumbFile and addedAt rather than path, thumbPath and revision. FileReadTask, RestoreFileAction and TrashFileArchiver are moving to the same types, so this task has to follow. The owner field, the constructor, create(), and the HEADER and decryptStream references all switch to TrashStore. The source file becomes new File(item.encFile).

For the cache name, addedAt takes the place of revision. It still gives a stable key for a given row: reopening the same item reuses the existing file, and a row added at a different time gets a fresh name. I keep the id_suffix shape, so id 42 added at time 3 is still vault_view/42_3. The header comment and the inline example should say "time added" instead of "revision".

The real fix is the failure path. The whole shortcut rests on file2.exists() meaning "a finished copy". If decryptStream throws after writing some bytes, the catch closes the output stream through CloseUtils.closeWith and rethrows, but the partial file stays. Every later open then skips decryption and hands back garbage. The catch should delete file2 after the stream is closed and before the rethrow, so the handle is released first. One alternative is to decrypt into a temporary name and rename it on success. That would also cover a process killed mid-write, but it adds a second name to manage. Deleting in the existing catch keeps the method's shape and matches what RestoreFileAction now does with its target on failure. I leave it at the delete.

Edge cases need care. If the FileOutputStream constructor itself throws, the inner catch is never entered, so no file should have been written to delete. Any error from the outer input stream handling is left as it is. The delete result is not checked, in the same way mkdirs is not checked. If the delete fails, the stale file remains, and that is no worse than before. The success path is untouched: both streams close with null, and the file is returned.

A test should archive a small file and open it. It should then assert that the returned path is cacheDir/vault_view/<id>_<addedAt> and that the bytes match the plaintext. It should also corrupt the stored encFile, attempt an open, expect a throw, and assert that no file exists at that cache path. This guards against a later open quietly returning a truncated copy. A larger-than-one-chunk file is probably worth opening too, to check that the decrypted result is complete.